The static screen-metric fields in AppConfig have names that don't match what they store. "targetWidth" and "targetHeight" hold the screen size, "ratio" holds the density, and "scale" holds the average dpi. Callers misread them easily. The fields should be named after what they actually hold.

During application startup, StoreApplication reads DisplayMetrics from the WindowManager and copies four values into static fields on AppConfig. It puts widthPixels into targetWidth, heightPixels into targetHeight, density into ratio, and the mean of xdpi and ydpi into scale. The Chinese comments beside each assignment already say what the values really are: screen width, screen height, screen density and average dpi. The field names say something else. "Target" suggests a design baseline rather than the actual device, and "ratio" and "scale" are vague enough to be confused with each other. I'll rename the fields to screenWidth, screenHeight, density and averageDpi so the names match those comments.

The values assigned stay the same, so behavior should not change. I could leave the old fields as aliases, but keeping two names for one value would just bring back the confusion. The renames have to happen in AppConfig itself and at every place that reads these fields, which probably includes layout or scaling helpers. A project-wide search for the old names needs to come back empty. A check should confirm that after startup each field equals the matching DisplayMetrics value.